The sort, group and support-device list models declare their own fluent setters under the plain property names (setSelected, setSortDevice, setClickListener, setSupportDeviceHandler and similar). Their base model classes are moving to own those plain setter names, and the selection setter in the sort base class should be the plain setSelected rather than its current odd name. The models' fluent setters then collide with the inherited ones. The models must compile again. Every builder method must keep running the mutation check before it writes, and selection must still be read back through getSelected.

Today DeviceSortItemModel has a public setSelected(boolean). It calls onMutation, then super.setSelected2, and returns this. Next to it sit setSortDevice, setSupportDeviceHandler and setClickListener. Each runs onMutation, writes its field and returns the model. The builder methods (selected, sortDevice, clickListener, supportDeviceHandler) just delegate to these setters. DeviceGroupItemModel and SupportDeviceItemModel follow the same pattern for setSortDevice, setSupportDevice, setLongClickListener and setSupportDeviceHandler.

The base classes are getting ordinary setters under those same names, starting with SortTypeModel, whose selection setter becomes setSelected. A subclass method with the same name and parameters but a different return type is probably a compile error, not an override. Even where it compiled, it would silently replace the base behaviour. I give each fluent setter in the models a distinct name by appending a suffix, and I point the builder methods at the renamed versions. The base names stay free for the superclasses. The sort model's selection setter now calls super.setSelected, and I fix the class doc comment to match. Another option is to change the base setters' return types, but that spreads model types into the base classes, so I leave that alone.

The key edge case is ordering. Every renamed setter must still call onMutation before it writes, so a change made after the model is added is reported before the state moves. Callers also need a look. Any code that still calls model.setSelected or setSortDevice directly would now reach the plain inherited setter and skip the model's onMutation call. I have to find those call sites and move them to the builder methods or the renamed setters. The equality notes still hold: handlers compare by value and only the listener's presence counts. Since only names change, equals and hashCode should not need edits. The other model classes in this set need the same renaming.

A test should build a sort model through selected(true) and confirm that getSelected returns true. It should then add the model and check that calling selected, sortDevice, clickListener or supportDeviceHandler afterward triggers the mutation failure. It should also check that equality still changes when an unequal handler is set.